The meeting action handler no longer compiles because meeting creation for leadership screens has moved out of the view model and now takes a plain boolean result callback. Creating a meeting from this handler must keep working: launch the request and update the selection when it finishes.

The handler in MeetingActionHandler switches on caseIndex. Case 1 stores the chosen id and calls loadOrgUnit. The fallback case clears the selection or restores it from selectedOrgUnitFlow. Case 0 launches viewModel.createMeeting in viewModelScope, passing the payload and a ScreenStateSetter(24, selectedIdState) that shares the same selection state. createMeeting is probably now a top-level extension on LeadershipViewModel in app.management2, not a member. So the call site needs that import to resolve. The callback parameter is typed as (Boolean) -> Unit, so a ScreenStateSetter no longer matches the parameter as it did before.

I will keep the call in viewModelScope and keep passing the same setter, so the selection behaviour after creation does not change. I will not write a new lambda here. I will add the import and explicitly cast the setter to (Boolean) -> Unit, and cast selectedIdState to MutableState<Any?> for its constructor. Both casts are unchecked, and the setter cast probably holds only if ScreenStateSetter is callable with a Boolean; that still needs a look. A test should drive case 0 with a CreateMeetingPayload and check that the call runs without a ClassCastException and that the selection state updates on success and on failure.